Two player problems need fixing. When a second ad event (a pause click) arrives before the first ad closes, music stays silent afterwards instead of returning to the volume it had before. Also, tapping the notification's "set timer" action while no player is open should open the player with its timer list already showing, so the user can pick a timer right away.

The volume fault sits in VolumeController. Today mute() always stores the current music stream volume in savedVolume before setting it to 0. A second mute before restoreVolume therefore stores 0, and the later restore stays silent. I plan to add a muted flag. mute() saves the volume only when not already muted, and restoreVolume() clears the flag. I considered counting nested mutes, but that would keep the sound off until every event is matched by a restore, which is not what the user expects. With the flag, the first restore brings back the volume from before both events. The javadoc note that a restore before any mute sets the stream to 0 still holds. In PlayerJobsTest, after the scene plays at volume 7, I call AdsManager.notifyPauseClicked twice, idle, and assert the volume is 7 again. This probably relies on the ads closing during idle in the test setup, which I need to confirm.

For the timer action, the player probably acts on the set-timer intent only when it is already open. A freshly created SoundActivity needs to check its starting intent too. I still need to look at where the intent is read. The test builds SoundActivity from that action's saved intent, asserts the latest dialog is showing, and picks the first timer.